The content cards screen subscribes to Braze content cards through a getter-style call, `getContentCardList()`. Other parts of the project now expose that stream as a Kotlin property on `BrazeController`. This call site should read the stream the same way, so the fragment compiles and keeps showing cards as before.

In `subscribeToContentCards`, the fragment takes the observable from `BrazeController.getContentCardList()`, subscribes on the io scheduler, observes on the Android main thread, and adds the subscription to `disposable` through `b`. The name `b` is unclear, but it probably adds the subscription to a composite. When the list is non-empty, the fragment marks the data as new, and `onFilterSelected` then rebuilds the adapter from `cardList`. `BrazeController` now exposes this stream as a property instead of a method. That probably breaks the explicit getter call here, or at least reads oddly against the new style.

The smallest fix is to read `BrazeController.contentCardList` directly and leave the scheduler chain and the subscriber body untouched. I could keep a wrapper function for compatibility, but a second access path is not worth it. I still need to check the other callers of the old getter and update them as well. A test should confirm that emissions still arrive on the main thread and that a non-empty list still triggers the adapter rebuild.